The refresh spinner in this radio activity calls MenuItemCompat through two members, b and a, whose names are unclear and probably do not match the support library the project builds against. Showing and hiding the refresh progress should use the library's documented expand and collapse calls instead, so it keeps working and can be read.

Right now the method that shows the refresh spinner calls MenuItemCompat.b on refreshMenuItem when the item exists and then clears its local spinning flag. hideRefreshSpinner calls MenuItemCompat.a when the item exists and then sets refreshSpinning to false. From the call sites, b is probably the expand step and a the collapse step. Those names say nothing about that, and they are probably not members the current support library offers. The same pattern appears in the other radio activities, so I am changing them all in one pass.

I am keeping the MenuItemCompat helper and not calling expandActionView directly on the MenuItem, because the helper probably exists to cover older platform versions. Only the two calls change. The null check on refreshMenuItem and the flag handling stay as they are. A test should check three things: showing the spinner expands the menu item's action view, hiding it collapses the view, and with no menu item neither call is made.